In the gateway call-logging code of GatewayApiManager, the local variable that holds the serialized response is spelled "responseDate". It reads as a date, not response data. Rename it so the logging block is easier to read, with no change in how calls are recorded.

The method turns responseInfo into a string with JSON.toJSONString and keeps it in responseDate. It then checks that string. If it is empty, KEY_REPONSE gets "null". If it is longer than 2000 characters, it is cut to substring(0, 1999). Otherwise it is stored as it is. The name suggests a date, which misleads anyone reading the truncation logic. This is part of a wider readability cleanup that also swaps literal map keys and redundant casts or temporaries in other classes for clearer forms.

I am renaming the local to responseData in every place it is used: the declaration, the isEmpty check, the length check, the substring and the plain put. It is a local variable, so nothing outside the method is affected. The KEY_REPONSE constant keeps its spelling, because other code probably refers to it by that name. Behaviour stays the same, including the 1999-character cut. Existing tests of the logged response, if there are any, should pass unchanged.